When a barcode isn't one of the shop's products, the service can tell us what it knows about it, but our guess object only holds the barcode and a name. It should also carry the product name under the service's field naming and a suggested sell price, so the add-product form can be prefilled properly.

SdkProductGuess is a plain Serializable value object with a barcode and a name field and their getters and setters. What the service returns for an unknown barcode probably names its fields the way the product objects do, as productName, and may include a suggested sell price. With the field called name, that value likely never lands when the response is parsed by field name, and the price has nowhere to go at all. I'll rename the field to productName with matching accessors rather than keep name and add an alias, so there is one clear property. I'll add sellPrice as a BigDecimal, since prices here are BigDecimal and a double would bring rounding trouble.

Renaming getName and setName breaks any caller, so every use of the guess needs checking and updating, most likely in the add-product screen that prefills its form. A guess without a price must stay null and leave the price field empty, not zero. A test should parse a sample response and confirm that productName and sellPrice are filled in.